The interface that activities use to reach the running trip service is named `WearDataSource`, and its only call is `fetchTrips`. Neither name fits. It is a connector to the local trip service, not a wear data source, and it returns a `TripRepository` service handle rather than a list of trips. The names should say what the interface does, so that callers are not misled.

Today `BaseServiceActivity` exposes `serviceConnector`, typed as `WearDataSource`, and lazily builds it from `ServiceConnectorImpl(this)`. The implementation even imports the interface under the alias `TripRepo`, which shows how poorly the name fits. Its suspend method `fetchTrips()` binds to and starts `TripServiceImpl` and hands back the `TripRepository` that callers use for `stopTracking`, `startTracking`, `getLastLocation` and `getLastLatLng`. I am renaming the interface to `ServiceConnector`, which matches the property name and the implementation class, and renaming the method to `getTripService`. I prefer this over adding a new interface beside the old one and deprecating it, because the interface is internal and has one implementation. A clean rename avoids a transitional alias.

Behaviour must stay identical. This is purely a rename, so the lazy construction and the binding logic are left alone. Besides this property type, I need to rename the interface itself, drop the alias in `ServiceConnectorImpl`, and update every call site, including `MainActivity.onDestroy`, `sendSos` and `LocationPermissionHandler`. Any other users of `fetchTrips` probably exist too and still need a search. A compile is the real check. Existing tests that fake the connector need the new names and should still show that the tracking calls reach the service.